Every caller of ServiceLocator.instance.get has to cast the result to the class it just passed in. In CharacterCreationActivity that means casting to GameStateHolder and GameActivity, and the same happens across many other classes. These casts are noisy, repeat the type, and hide type mistakes until runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Right now CharacterCreationActivity looks up its services through ServiceLocator.instance.get. In checkHighDifficulty it writes "(GameStateHolder) ServiceLocator.instance.get(GameStateHolder.class)", and fillDungeons does the same with GameActivity and GameStateHolder. The cast is there because get hands back an untyped result even though the caller already passes the Class. So the type is named twice, and nothing at compile time ties the cast to the argument. The same pattern shows up in PlayerCharacter, Stat, Race, ChestAction, GameActivity and others.

I'll probably make get generic over the Class argument so it returns the requested type, and then drop the casts at every call site. Keeping the casts and just tidying each caller would leave the underlying problem in place. Behaviour must not change. The null checks in fillDungeons still return early when the game activity or game state is missing. A call site that asks for one class but assigns to another should now fail to compile, and I need to look for any such spots. A test should check that a registered instance comes back as the right type and that an unregistered class still yields null.